In the multipart log upload in HdTokenManager, the count of attached images sits in a local named `fc`, a cryptic name that makes the upload code hard to follow. It should get a clear, descriptive name so the field-naming and image-writing logic reads plainly, with no change in behaviour.

Right now `fc` holds `images.size()`. It is used twice. First it decides whether the log-file part's `name` gets the `[]` suffix, which happens when `files.size()` plus the image count is greater than 1. Then it guards the loop that writes the image parts, which runs only when the count is greater than 0. The trailing comment calls it a "file count", but the value counts images only, so the name and the comment both point the wrong way.

I'll rename the local to `imageCount` and update both uses. Nothing else changes: the `> 1` array-suffix check and the `> 0` guard stay exactly as they are, and the local is scoped to this method, so no other code needs touching. The comment text stays as it is for now. Because this is a pure rename, a test only needs to confirm the multipart body is unchanged. With one file and no images there is no `[]` suffix, and with files plus images the suffix appears and the image parts are written.